The share bottom sheet in ForumShareDialog has misleading names that make it hard to maintain. The Builder keeps its Context in a field called `items`, and the constructor uses that name throughout. The ad corner radius constant has a garbled name. The parameters of showShare and showShareContent are called `item` and `option`. Two comments are also wrong: one says msg.what is a share-item number, and one says collectPageOptions is public only so setPageMode can call it. Rename these so each name matches what it holds, and correct the comments. Behaviour must stay exactly the same.

The Builder holds a Context in a private field named `items`. The constructor parameter has the same name, and its Javadoc explains that "items is the Context used to create the dialog". The dialog constructor passes `builder.items` to super, to LayoutInflater, to both adapters, to both LinearLayoutManagers, and to GDTUtils.loadAd. Anyone reading `builder.items` next to `builder.selectedIds` would expect a list, not a Context. The name is the whole problem. The value is used correctly everywhere.

The radius constant `ADAPTER__RADIUS` is 9.0f. It is passed only as the last argument of GDTUtils.loadAd, in the constructor and in showShareContent, so it is the corner radius of the ad view. It has nothing to do with an adapter, and the double underscore is unclear. I'll call it AD_CORNER_RADIUS and leave the value unchanged.

In showShare and showShareContent, the parameter `item` is a ShareEntity and `option` is a LocalShareEntity. `option` is especially confusing because the Builder already has show* options and collectPageOptions. Renaming them to shareEntity and localShareEntity makes the call to shareAdapter.setData and managerAdapter.setLocalShareEntity read directly. The comment in showShare that mentions "item" has to follow the new name.

I'm choosing to rename rather than add wrapper accessors or restructure the Builder. Every reference to `items` is private to this file: the Builder field is private, and the dialog reads it through the enclosing class. Renaming therefore touches nothing outside. The public Builder constructor keeps its signature of a Context and an int, so callers are unaffected. A Java parameter name is not part of the API, and the same is true for showShare and showShareContent. The constant is private too.

There are two comment fixes. The comment above messageHandler says msg.what is the number of the clicked share item. Both ShareDialogAdapter and ShareManagerAdapter post through this handler, so what it carries is an operation code defined on the adapter side. I'll point the comment at ShareManagerAdapter, but I still need to check that the codes really live there. The Javadoc on collectPageOptions says it is public so setPageMode can call it. That rationale isn't needed to describe the method. I'll keep only the factual part, "Yields at most ids 2 and 1, in that order". I won't change its visibility.

No behaviour changes, so the main check is that the file compiles and that no stray `items` or `ADAPTER__RADIUS` reference remains. A search of the project should confirm that no reflection or other code names these fields. A quick manual pass should still show the same result: open the sheet, confirm the ad renders with rounded corners, confirm both rows populate, and confirm the handler still receives clicks. An instrumentation test could build the dialog through Builder with a Context and dialogType, then call showShare. It should check that managerAdapter receives the LocalShareEntity built from the ShareEntity's webview URL and share word.